Many list screens configure their tab indicator by calling setMode with a bare 2. Nobody reading the code can tell what mode that means without opening DrawableIndicator. These calls should state the intended mode by name so the code reads clearly and stays correct if the library's numbering changes.

In CaseReviewListActivity's getIndicator, and in the matching setup in many other activities, a DrawableIndicator is created and given setMode(2). After that its drawable width and height come from dimension resources and it gets a gradient drawable. The explicit width and height suggest the 2 means "draw at exactly these dimensions," but the literal says nothing about that. It also ties every caller to whatever integer the indicator class happens to use internally. I want to replace the literal with the class's named constant, DrawableIndicator.MODE_EXACTLY, instead of declaring a local constant in each activity or adding a shared helper. The name then lives in one place, next to the code that reads it.

Before doing this I need to confirm that MODE_EXACTLY really equals 2, so the rendering does not change. This is a large repetitive edit across many activities, so I'll search for every remaining setMode(2) to catch the files not yet handled. Behavior should be identical. A quick visual check of one tab bar is enough.